The home activity no longer builds against the shared screen and dialog base classes. Those classes, and a few helpers it calls, now declare their API differently. The presenter is exposed through a getter/setter pair instead of an overridable property. The dialog and fragment bases are generic. The alert and asking dialog helpers use different parameter names. The navigation graph is referenced from a different resource type. The activity should compile again and behave exactly as it does today: presenter injection, back handling, connection, disconnect and firmware dialogs, and the UI scale setting. Other screens are being brought in line the same way.

The activity currently overrides `presenter` as an injected mutable property. It checks `BaseDialog` and casts to `BaseFragment` without type arguments. It calls `showAlertDialog` with an `action` argument and `showAskingDialog` with `yesText`/`noText`/`yesAction`/`noAction`. It uses setter-style calls for the cancel callback, the upgrade flag and the application scale. All of these assume shapes the base layer no longer offers. The base contract now asks for `getPresenter()` and `setPresenter(...)` as functions. The dialog and fragment bases take two type parameters. The helpers name their parameters `cb`, `positionName`, `negativeName`, `cbPositive` and `cbNegative`. Other screens are moving to the same names, and the view-editing, device-selection, gallery and viewer screens already use them.

For the presenter, I keep a private backing field and override the getter and setter functions. I put `@Inject` on the setter so the component still injects through it. Using a field-injected property instead would change how Dagger sees the member, and it would not satisfy the abstract setter. Every `presenter?.…` call in the activity keeps reading the same field, so calls like `cancelConnectRequest` and `laterUpdateFirmware` are unchanged. `injecting` now receives a non-null `ScreenComponent`. The existing `component?.inject(this)` still compiles and does the same thing, though the safe call is now redundant.

The type checks become `BaseDialog<*, *>` and `BaseFragment<*, *>`. Star projections keep them matching any concrete dialog or fragment. `getCurrentScreen` still excludes a trailing dialog when the back stack is non-empty. The back-press order is unchanged: the screen is asked first, and the dialog only if the screen does not consume it. For the progress dialog, `clickCancelProgressDialog` is assigned as a property. The lambda body is the same: it cancels the connect request, invokes the caller's callback and drops the dialog reference. The upgrade flag on `HomeScreen` and `CanonApplication.instance.scale` are likewise assigned as properties now. That probably means they became plain properties, and I should check the targets to confirm.

The navigation graph is now passed as `R.xml.nav_graph`, still together with `intent.extras`, so the start destination keeps getting the launch arguments. This needs a look at where the graph resource actually lives. If it isn't resolvable under that type, the build fails at compile time, not at startup.

One edge case is receiver unregistration in `onDestroy`. The API now wants a non-null receiver, so I pass `registrationBroadcastReceiver!!`. If the receiver was never created, that throws inside the existing try/catch on `Exception` and is swallowed. The existing comment already promises that behaviour for a receiver that was never registered. For the disconnect alert, the callback passed as `cb` still invokes the caller and then clears `disconnectDialog`. The firmware prompt maps the right button to the positive name and `popToHomeAndStartUpgrade`, and the left button to the negative name and `laterUpdateFirmware`, as before.

A test should pin down the following:
- the activity builds and gets its presenter injected through the setter;
- back press goes to the current screen before the dialog, and never treats a trailing dialog as the screen;
- each error dialog's button fires the supplied callback;
- confirming the firmware prompt starts the upgrade and declining it defers the upgrade;
- cancelling the progress dialog calls `cancelConnectRequest`;
- `onDestroy` does not crash when no receiver was registered;
- the scale written to the application matches the computed value.